The weight screen has several faults. When the starting weight becomes the recorded maximum, it is dated with today's entry instead of the start date. Re-entering a weight for a date that already exists can show a confirmation dialog with stale values from an earlier prompt. Database cursors and helpers are left open. The maximum's date should be right, the dialog should be current, and resources should be released.

In the save handler of `peso`, the maximum is recomputed from the new weight `fPNuovo` and the initial weight `fPIniziale`. When the new weight is below the stored maximum but the initial weight is at least as high, `PesoMax` takes the initial weight, but `DataPesoMax` still gets `Data`, the new entry's date. That pairs a value with the wrong day. The initial weight belongs to the start date, so the date should be `PAdata`.

For an existing date the code fills `oldID`, `oldPeso` and `oldData` and calls `showDialog(DIALOG_CONFERMA)`. Android caches managed dialogs, so after the first time the text is probably the first date's weight. I'll call `removeDialog` before each show so the dialog is rebuilt with current values. I prefer this to overriding `onPrepareDialog` because it is the smallest fix and the handler already sets the fields just before showing.

The cursor `cc` is never closed. I'll close it next to `dbHelper.close()`; the confirm handler opens its own DBPeso, so it isn't affected.

`aggiornaPA` assigns the `dbHelper` field. If it runs while the field's helper is still in use, it would replace and close the wrong instance, so it gets a local helper. The other screens get matching cursor and helper closes.

A test should check that when the initial weight wins, `DataPesoMax` equals the start date. It should also check that two duplicate-date prompts in a row show each date's own weight.